The code edit screen uses misleading names. The description text field is called "content", the content type is called "codeFormat", CodeList's description parameter is named "contentType", and BarcodeValidator uses "isSimple" to mean "don't show errors". This invites bugs when reading or extending the screen. Names should say what each value actually holds, with no change in behaviour.

Today CodeEditActivity keeps the description EditText (bound to R.id.code_edit__code_desc) in a field called contentInput. It stores the ContentType from the "metaType" extra in codeFormat. Both names point at the wrong concept: a reader would guess contentInput holds the code's contents, and that codeFormat is a barcode format. CodeList.addCode and updateCode take the description in a parameter named contentType. BarcodeValidator.isValid's isSimple flag really means "clear errors instead of showing them". I'll rename these to descInput, contentType, desc and silent. That is simpler than leaving the fields alone and adding comments.

The generated subclass CodeEditActivity_ assigns these fields directly, so it has to follow the rename. The view lookup must go into descInput, and the "metaType" extra into contentType. The intent extra keys stay as they are, so callers don't change. I'll also update the class comment and the stored-record comment, and check every other reference to these fields and parameters.

A test should confirm that a stored record's description still appears in the description field. It should also check that a new code still picks its form from the metaType extra.